The subtitle style object keeps its values in fields named after margins and alignment, but none of them is a margin. marginLeft holds the text colour, marginTop the outline, marginBottom the line spacing, marginRight the gravity, and alignment the height over the bottom. Anyone reading the player or the settings screen has to look up this mapping. Give each value a name that says what it is.

CaptionSettings has five int fields, marginLeft, marginRight, marginTop, marginBottom and alignment, each with a getter and setter. Callers use them for things unrelated to margins. SubtitleSettings documents the real meaning in its class comment and moves the values to and from the COLOR, OUTLINE, SPACING, GRAVITY and LOCATION keys. SubtitleStyleSetView drives the stroke and spacing seek bars and the panel codes from marginTop, marginBottom and marginLeft. CaptionTextView reads marginTop as a stroke width, marginLeft as a colour code and marginRight as the gravity switch. Every reader depends on a translation table that exists only in a comment. I could keep the fields and add well-named wrappers, but that leaves two names for each value. So I rename the fields and accessors to color, gravity, outline, spacing and location.

This is a pure rename. Field types stay int, and nothing is clamped. The note on the location getter still applies: it returns the value exactly as set, with no range check. The PreferenceStore keys keep their names, so saved preferences still load. I must update every caller in SubtitleSettings, including the defaults, load, save and getCaptionOffset. I also update SubtitleStyleSetView, CaptionTextView and any other users the compiler reports. I reword the two comments that mention the old field names. A round-trip test should check that each value saves to and loads from its own key, and that the defaults stay 5, 3, 1, 12 and 1 for color, outline, spacing, gravity and location.